In SScene6World the game entity is meant to fade: it should fade out over 2 seconds when results show, and fade in over 1 second (after its alpha is set to 0) when it respawns. Today it shrinks or stretches in width instead. The fade-in is worse, because alpha stays at 0 and the entity remains invisible. The entity should fade properly in both places.

In showResults the game entity runs tweenWidth(0.0F, 2.0F) and then hides itself. In the respawn action the code calls setVisible(true) and setAlpha(0.0F), then tweenWidth(1.0F, 1.0F). The target values 0 and 1 and the explicit setAlpha(0) just before show the intent is an opacity tween. The wrong property is being animated. On respawn, alpha is never raised from 0, so the entity probably stays transparent while idle_1 plays. The fix is to call tweenAlpha with the same targets and durations, and keep the setTask callbacks as they are. I should not add a separate width reset, because width was never meant to change.

The same mix-up turns up in many other worlds (EScene29, LScene12, the mirror masks in the ReviewGame worlds, SongLearn and others), and they get the same swap. Some nearby comments still say "shrink" or "width" and should probably be reviewed. A test should check that, after the respawn tween, the entity's alpha reaches 1 and its width is unchanged, and that hideGameEntity still runs when the fade-out completes.